The logging calls in EmployeeHierarchySearchPlugin pass bare integer levels, 2 for method entry and exit tracing and 4 for SQL failures, to both log.test and log.write. Nothing in the numbers says what each level means. Someone reading or changing the plugin has to know the logging framework's numbering by heart, and a wrong digit quietly logs at the wrong severity. I want every level in this class written with the framework's named level constants, with no change to what gets logged or when. This matters because the class is commonly copied as a template for other search plugins.

Every method in the plugin uses the same logging pattern. It guards with log.test(this, level), then calls log.write(this, message, level) one or more times at that same level. Start and End markers and intermediate values, such as empId, fndId, the array of manager ids and the looked-up empid, use level 2. The two SQLException handlers, "Get MgrsIds failed()" and "Get EmpId failed()", use level 4. The behaviour is fine. The problem is that the meaning lives only in the digits, so a reader cannot tell whether 2 is procedure tracing or statement-level detail, or whether 4 is an exception or an error.

The framework's Log class probably has named constants for its levels, and PROCEDURE and EXCEPTION are the natural matches for entry/exit tracing and caught exceptions. Before I substitute them I need to confirm that Log.PROCEDURE really equals 2 and Log.EXCEPTION really equals 4 in the version this plugin builds against. The whole point is a no-op in runtime terms. If the values differ, this becomes a change in logging behaviour, which I do not want to slip in under a readability edit.

I could define private static final ints in this class, named for their use. That only moves the magic numbers one step away and creates a second source of truth that could drift from the framework. Using the framework's own constants ties the meaning to the logging system itself, which is what other readers will recognise. I also want to keep the guard-then-write structure exactly as it is. Collapsing it into a helper would be a larger change than the task asks for and would alter the cheap-test-first behaviour for string concatenation.

Consistency inside each block matters. The guard and the writes it protects must use the same constant. Otherwise a message could be built and written at a level the guard never checked, or be skipped when it should appear. I will replace every occurrence in the file, not just some, so no bare 2 or 4 is left beside a named level. That covers getSecurityKeys, getEmployeeId, and the manager-ids method together with its finally block. Messages and control flow stay unchanged, including returning null on SQLException, the connection release in finally, and the "EMP" prefix.

Beyond the literals, the file needs Log to resolve. The log field is already typed by the framework, so Log may already be imported, but I still need to check the imports and add the right one if it is missing. I should also make sure the name does not clash with any other Log type on the classpath. Nothing else in the project should need to change, because the method signatures and return values stay the same.

For testing there is little new logic to pin down. The compile itself catches a wrong constant name or a missing import. A useful check is a small test with a mock or recording Log. It would drive getSecurityKeys and assert that test and write are called with the PROCEDURE level, then force a SQLException and assert that the EXCEPTION level is used and that getEmployeeId still returns null. Comparing the constants against the old literals, 2 and 4, in an assertion would document that the logging output is unchanged.